Confirming receipt of a won order sends the same request as the address change, but it still calls the loading helper through its old name and takes m_name from the old member-name field. It should use the shared progress dialog and send the user id, as the other order and address actions do, so confirmation keeps working.

ConfirmOrderClickListener opens a "正在提交..." loading indicator through activity.loadingHelper.show. It then builds a SNATCHTREATURE-UPDATESTATE request with state "4", setting m_name from activity.memberName. The sibling listeners on this activity are moving too: SelectAddressClickListener to activity.loadingDialog.showProgress and activity.userId, and AddressListClickListener to activity.userId. Elsewhere in the app, the other order and cart listeners are also moving to showProgress. If this listener kept the old names, it would either stop compiling or send an m_name that does not match the other calls to the same endpoint. So I am switching it to the same field and method rather than keeping a separate helper.

Nothing else in the request changes. It still carries m_session, m_orderno and state "4", and it has no address id. That is what separates it from the address update, since both replies share one result path. A test should check that m_name equals activity.userId and that the progress dialog is shown before the request is sent. Whether the shared response path dismisses the dialog still needs a look.